The confirmation screen no longer lines up with the SDK's current public surface. It still relies on the old remote-config type and its dedicated support-link accessor, a fragment-level permission helper, a theme lookup that returns a theme object, and card-view setters that have been reworked. It also calls the status dialog's helpers as members instead of the package-level extension functions they now are. The screen should build and behave as before against the current API: the support link from remote config, receipt download after permission, dark or light compose content, card enabling and card binding.

Right now the fragment injects a `RemoteConfig` and opens support through `remoteConfig.supportLink()`. It asks for the storage or media permission with `requestPermissionsWithCallback` before calling `downloadReceipt`. It passes `appThemeConfiguration.currentTheme()` into `showComposeContent` for the JIT/BNPL hint. It toggles the card with `binding.cardView.setActive(active)` next to `confirmButton.setEnabledState`, and fills the card with `setCard(it, false, hasCommission = viewModel.showCommission)`. Each of these reaches for an API shape the SDK has moved away from, so the screen has to be brought into line.

For config, I swap the injected type to `RemoteConfigClient` and read the support URL with `getString("support_url")`. This replaces a named accessor with a keyed lookup. That works as long as the key matches what the remote config actually publishes. I still need to check what `getString` returns when the key is absent, because `DeepLinkNavigator.openExternal` would then receive an empty or default value. The Hilt binding also probably needs to provide the new client type, or injection fails at build time.

The permission request becomes `requireActivity().requestRuntimePermissions(...)` with the same `PermissionCallback`, so `onGranted` still leads to `downloadReceipt(b)`. The request now hangs off the activity rather than the fragment. `requireActivity()` throws if the fragment is detached, but this runs from a click handler while the view is alive, so that should hold. I want to confirm the result is still delivered while the fragment is resumed, so the callback never touches a dead binding.

For theming, `isDarkTheme()` hands `showComposeContent` a boolean, which is probably what it now takes. The card toggle uses plain `isEnabled`. I need to check that the card view reacts to enabled state visually the way `setActive` did, for example by dimming. Otherwise the card might block clicks correctly but still look active. The move from `setCard` to `bind(it, false)` drops the commission argument. `viewModel.showCommission` still exists and is documented as controlling whether the card cell shows the commission. So I have to check whether `bind` gets that flag some other way. If it doesn't, the commission display needs a follow-up rather than silently going away.

The dialog-related imports (`newInstance`, `setListener`, `close`, and the primary, secondary, OFD, receipt and share loading setters) are probably there because those helpers are now top-level extensions. Existing call sites in the fragment keep their form but need the imports. `PaymentStatusDialog` gains a `Listener` interface in confirmation terms, with `onButtonClick(ClickEvent)`, `onCancel`, `onDismiss` and `onAdClick`, which `setListener` adapts. So the fragment's listener object should implement that interface. In the view model, the unused `paymentFields` backing field goes away, and `setPaymentFields` now only sorts into `additionalInfo`.

Tests should pin down a few behaviours. Clicking Support opens whatever `support_url` holds. Granting the permission triggers the receipt download, and denying it does not. A false `buttonsActive` disables both the confirm button and the card view. The hint composes under the dark flag from `isDarkTheme()`. Binding a card with `showCommission` set still shows the commission, or the test records that it no longer does, so any regression shows up deliberately.